Intent action strings and the "salah" extra key are typed out as raw literals in many activities and fragments across the app. One typo anywhere breaks navigation silently. Sender and receiver can also drift apart, as with the salah test screen's extra key. Each action and extra name should be defined once and shared by every caller.

This test activity launches the bonus video screen from two places, correctAnswer and startNewTest. Both build an Intent from the literal "com.milelix.android.action.ShowVideo" and restrict it with setPackage. onCreate reads the "salah" extra as a string literal and feeds it to TSalat.valueOf. LearnSalahMain writes that same extra under its own copy of the literal, so nothing ties the two ends together. A mismatch would surface only at runtime: getString would return null and valueOf would probably throw. The wodo test activity, the fragments' home() methods, the splash, the main menu and the see-and-learn screens all repeat the same pattern with their own action strings.

I will add constants to Constants for every action and for the extra key, and switch all senders and the receiver to them, importing Constants where a file doesn't already. Keeping the values exactly as today matters. The manifest intent filters probably still declare these actions as literal strings and need a look to confirm they match. The existing behaviour stays as it is, including valueOf throwing on bad input and the NPE when there are no extras. A useful test sends LearnSalahMain's intent and checks that the test screen resolves the same TSalat.